In the learn room video player, dragging the progress bar does nothing, so users cannot seek within a video. Opening a video a second time also stacks a new player view and player on top of the old ones without releasing them. Seeking should work, and reopening should start from a clean state.

The controller looks up learnRoomVideoSeek in its setup, but no change listener is ever registered on it. The class probably already implements the SeekBar change callbacks, since passing this is the natural fit, but nothing routes user drags to them. I need to check that the implemented interface list includes the SeekBar listener, and that learnRoomVideoSeek really is a SeekBar so the cast holds. Registering the listener in setup, next to the other view lookups, is enough.

initVideoPlay inflates a new layout into videoLayout and builds the player view every time. Calling unInit first tears down any previous instance. That is simpler than guarding on a flag. unInit has to be safe on first use, when nothing exists yet, so I should confirm it null-checks the player and views. A test should open a video twice and find one player view in videoLayout. It should also check that dragging the bar seeks the player.